In the coin shop, tapping a coin pack or a subscription row does nothing. No Google Play purchase starts, so users cannot buy coins or subscribe from the list. Each row should start the purchase for its own product when it is tapped.

The click handler in EldeLinFragment picks a branch by view holder type, then checks the item's type before calling presenter.launchGooglePlayBilling(item.skuDetails). The two checks are crossed. The TopUpPackageViewHolder branch tests for EldeLinItem.EldeLinTopUpSubscription, and the SubscriptionPackViewHolder branch tests for EldeLinItem.EldeLinTopUpPackage. A package row probably always carries a package item, so the check fails and the tap does nothing. Subscription rows have the same problem. The fix is to swap the two type checks so each holder matches its own item type.

I'm keeping the per-branch type check, not casting blindly, because the smart cast is what makes skuDetails reachable, and a mismatched item should still be ignored. A test should open the packs in top-up mode and tap a pack such as "Handful of coins". It should then check that the presenter has started a purchase, for example that its skuDetailsJob is set.